The park map fragment and several other screens carry redundant casts and magic values. Examples are casting the results of `createViewModel` and of list getters to types the compiler already knows, and passing a raw `-1` as a background colour. This noise hides intent and triggers lint warnings. Clean these spots up so the code reads clearly, with no change in behaviour.

In `ParkMapFragment`, when the status branch shows the position bar, it calls `resultListContent.setBackgroundColor(-1)`. As an ARGB int, -1 is opaque white, but nothing in the code says so. `Color.WHITE` means the same value and names it, so I import `android.graphics.Color` and use that. The nearby-parks loop casts `data.getList().get(i)` to `ParkPotInfo`, and `createDefaultViewModel` casts the `createViewModel` result to `AppealCancellationViewModel`. Both casts are probably redundant. `createViewModel` is probably generic in its class argument, and the list is probably typed `ParkPotInfo`. Removing the casts only compiles if that is true, so the compiler checks the assumption for me. If either signature is raw, the build fails here rather than at runtime, and I check both signatures before relying on this.

The same `createViewModel` cast appears in other activities and fragments, including `UserViewModel` in the profile screen, so I remove it everywhere in one pass. While there, I rename the unclear `sure` parameter of `onPermissionGranted` to `all`. Behaviour must not change. The field assignments in `createDefaultViewModel` and `getViewModels`, which later calls depend on, stay exactly as they are. A test could check that the result list background is still white after the status change and that the view model fields are non-null once creation finishes.